On the user settings screen, the About Us, Contact Customer Service and Feedback rows only pop up a toast. About shows the app name and version, and the other two show a company email or a "no contact" message. The app already has its own about, customer service and feedback pages, and these rows should open them. Users then get a real page to read, to reach support from, or to send feedback through, instead of a short message that disappears. Clearing the cache should keep working as it does now.

In UserSettingActivity, the stAboutUs listener toasts AppConfigInfo.APP_NAME with AppUtils.getAppVersionName(). A company email is read once from SwitchKeyUtils.getCompanyEmail(), and the stContactServer and stUserFeedBack listeners toast it or a fallback text when it is empty. Nothing navigates, so the existing screens for these features are never reached from settings.

I will route each row to its page using the helpers the project already has. About goes through JumpActivityUtils.goAboutUsActivity. Contact uses CustomerServiceActivity.start. Feedback uses JumpActivityUtils.goNormalActivity with FeedbackPrevActivity.class. Each click is guarded with QuickClickUtils.isFastClick, which the file already imports, so a double tap does not stack two copies of a page. I am not building intents by hand or going through RouteUtils here. The jump helpers probably carry whatever setup those pages expect, and that is worth a quick look. The email lookup goes away, and so do the AppUtils and AppConfigInfo imports. The email null and empty handling is now up to the customer service page itself. SwitchKeyUtils stays imported because other code in the file may still use it. The clear-cache listener and its "清理成功" toast stay as they are.

The test should click each of the three rows in turn. After each click, the next started activity's component should be AboutUsActivity, CustomerServiceActivity and FeedbackPrevActivity respectively. The existing cache assertions should still pass.